When the groups list is opened from the home menu and then left, deleting chats selected in the main list no longer ends that list's selection. The Delete removes the chat, but the selection mode stays open with stale selected items. Delete should always end the selection of the list where the dialog was opened.

Right now the delete confirmation closes the selection through a global, `yo.conversationsFragment`. That is whichever conversations list registered itself last. After the groups list (`GpConversationsFragment`) has been shown, the global probably points at that fragment. So when the user goes back and deletes from the main list, `list.selectionMode` is null on the wrong fragment and the main list's action mode is never finished. The dialog is also shown on the activity's support fragment manager, so it has no link to the list that opened it.

I'll show the dialog with `fragment.getChildFragmentManager()` so that its parent fragment is the opening list. `confirm` can then cast `dialog.getParentFragment()` to `ConversationsFragment`. The existing null checks on the list and on `selectionMode` still apply if the parent is gone or the selection has already ended. I prefer this over keeping the global more carefully up to date. Any fix like that still breaks when two lists exist at once, and it fights the back stack. The test should open the groups list from the menu and pop back to the main list. It then long-presses BOB and confirms the delete, and asserts that BOB's row is gone, that `main.selectionMode` is null and that `main.selected` is empty.